The register-route content class calls navigation, function and Compose APIs through short, unclear member names such as B(), T(), a(), Unit.a and the f1.c0_2 type. Nobody can tell at a glance whether the back handler pops the stack or dismisses the pane, or how the panel flag is worked out. I want the class to use the real, readable library names throughout, matching the sibling route content classes being cleaned up the same way. Behaviour must not change: back still pops or dismisses, finishing still only closes the detail pane, and panel detection stays the same.

Today navigateBack checks navController2.B() for null and then calls T() or onDismiss.a(). finishFlow calls dismissDetailPane.a(). Both return Unit.a. The composable computes isTablet from f1.c0_2.l against f1.c0_2.b.c(), and builds its modifier with SizeKt.fillMaxSize$default on Modifier.a_5. The generic invoke unwraps its first argument with ((f1.c0_2) obj).o(). The comments already explain the intent, so I can map each call to its named equivalent. B() is getPreviousBackStackEntry, T() is popBackStack, a() on a Function0 is invoke, Unit.a is Unit.INSTANCE and Modifier.a_5 is Modifier.Companion. The suite type becomes androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType.

For the pieces without a clean public name in scope, I go through small bridge helpers instead of leaving opaque calls inline. The size modifier goes through FoundationLayoutBridges.fillMaxSize$default. Unwrapping the suite type to its String goes through AdaptiveNavigationSuiteBridges.unbox. I keep the l(...) / b.c() comparison as it is here for now. The sibling PasteSshCertificateRouteContent uses bridge equals and getNavigationRail, so that value is probably the navigation rail, but I don't change the check's meaning in this file.

The main risk is the unwrapping step. Sibling classes now use toString() on the suite type, while this one uses unbox. Someone needs to check that both give the same string the composable expects, or align them. The remaining classes that still use f1 names need the same treatment.

A test should pin down three things. navigateBack pops when a previous entry exists and calls onDismiss only when it is null. finishFlow calls dismissDetailPane and never pops. isTablet is true only for the single matching suite type.